The app stops at compile time because view lookups across the project refer to view IDs through `R.ViewIds`, a qualifier that probably does not exist on the resource class. Layout IDs live under `R.id`. This affects the analysis screen's binding and several other bindings, activities and components. Every view lookup should use the standard ID qualifier so the project builds again. Each screen must still find the same views in the same order, and must report a missing view by its correct resource ID.

The `bind` method in `ActivityAnalysisBinding` walks through a fixed sequence of view IDs inside a labelled `missingId` block. For each one it assigns the ID to the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out of the block on null. The break skips the normal return and lands on the shared throw, so `id` still holds the ID that failed and the exception can name it. The lookups run from `analysisTip` down to `webViewLayout`. Along the way `rootView` itself is cast to `ConstraintLayout`, and `vOutBg` and `view` are fetched as plain `View` with no cast.

The lookups themselves are fine. The problem is the qualifier. Every ID is read as `R.ViewIds.something`, but the resource class exposes view IDs as static fields of its nested `id` class. `ViewIds` is probably not a member of `R`, so none of these references resolve and the file does not compile. The same pattern appears in `ActivityAnswerParsingBinding`, `PrintLayoutBinding`, `DyMarknoteLayoutBinding`, `CommonEmojWidgetEmojiconTabBarBinding`, the `sViewsWithIds` table in `DialogEditPwdBindingImpl`, `ControlNotesActivity` and `DyDirectoryScaleComponent`. Fixing only one file would leave the build broken.

One option is to add a `ViewIds` holder that mirrors the IDs, which would let the existing references compile. I'd rather not do that. It duplicates every ID, and it can drift out of step with the layouts. It also hides the plain fact that these are ordinary `R.id` fields. Pointing each reference straight at `R.id` keeps one source of truth and matches how the rest of Android code refers to views. So the fix is a qualifier swap and nothing else. The field names after the dot stay exactly as they are, including mixed forms like `fullIcon_bottom`, `ib_close`, `iv_video_image_top` and `scroll_view`.

Several details need care. The order of lookups must not change, because the first missing view decides which ID the exception reports. The casts must stay as they are, so a view with the right ID but the wrong class still throws `ClassCastException` rather than the missing-view error. The root cast is not an ID lookup and stays untouched. Some names differ only in case across files: `webView` in this binding and `webview` in `ActivityAnswerParsingBinding` and `ControlNotesActivity`. Likewise `contentView` appears in some files and `content_view` in `DialogEditPwdBindingImpl`. These are separate IDs, so I must not normalise them. I still need to confirm that each name, including `v_bg`, `root_view` and `cl_content`, really exists under `R.id` in the relevant layouts, since `R.ViewIds` may have masked a typo.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds` reference and convert it the same way, including in modules I haven't opened yet. In `DialogEditPwdBindingImpl`, the integer values paired with each ID in `sViewsWithIds` must stay as they are, because they index the bound view array.

For verification, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the analysis layout and call `bind`, checking that every field is non-null and of the declared type. A second test should bind a layout with one view removed, for example `scroll_view`, and check that the thrown message names that resource. That pins both the ID mapping and the ordering behaviour. Similar bind tests for the other bindings, plus a launch check of the notes activity's close handlers, would confirm nothing else regressed.